Our WebView screens still let https pages pull in plain-http content, because both setup paths in the base activity allow mixed content. On API 21 and newer, https pages should refuse http subresources, and the other WebView base activity should behave the same.

Today the base activity configures its WebView in two places. Each has an SDK_INT >= 21 block that accepts third-party cookies and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So an https page can load http resources from either path. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW and leave the third-party cookie setting alone. I'm choosing NEVER over COMPATIBILITY_MODE because the goal is a plain rule with no per-resource exceptions. Devices below API 21 skip this block, so their behaviour stays as it is.

BaseWebViewActivity has the same two blocks, with a comment saying http and https may be mixed. It needs the same change, and its comment should now say that https pages may not load http content. Pages served over plain http, such as the local privacy agreement page, should probably be unaffected, since mixed-content rules only cover https pages. The Robolectric consent test should open ScaleActivity, read its webView field, and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.